The advanced workouts module now has a list item layout for exercises, list_view_item_advanced_workouts. It holds an icon, a badge, the name, attributes, a tag, a trainer-note icon and a guide button. It also has a generated binding class, but the module's data binding mapper does not know about this layout yet. Inflating the layout through DataBindingUtil gives no binding back, so the list cannot show exercise rows or attach their click listener and view model. The mapper should recognise the layout, just as it does the module's other nineteen bound layouts, so the new list items bind correctly.

The mapper keeps two lookup tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19 that maps each R.layout id to a small integer constant, running up to LAYOUT_XCAPTURESELECTTYPEVIEW = 19. The second is the sKeys HashMap in InnerLayoutIdLookup, also sized 19, which maps tag strings such as "layout/xcapture_select_type_view_0" to layout ids. getDataBinder switches on the integer from the first table, checks the view's root tag, and builds the matching *BindingImpl. If the layout is missing, the switch never hits a case and the method returns null. So a new layout like list_view_item_advanced_workouts binds to nothing, even though ListViewItemAdvancedWorkoutsBinding and its Impl now exist.

The fix is to register the layout the same way as the others. I'll add a constant LAYOUT_LISTVIEWITEMADVANCEDWORKOUTS = 20 after the xcapture one and put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that checks the tag "layout/list_view_item_advanced_workouts_0" and returns new ListViewItemAdvancedWorkoutsBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. I also need the import and a matching sKeys entry, so that reverse lookup by tag works too. I'll raise both initial capacities from 19 to 20. That is not needed for correctness, but it keeps the sizing honest.

I thought about inserting the constant in alphabetical order, which is how the existing entries are numbered. That would mean renumbering every constant after "l", which is churn with no benefit. The numbers are only internal switch keys, so putting 20 at the end is simpler and less risky. The import is not in alphabetical order either; it sits next to the xcapture one. That is harmless.

There are a few edge cases. The tag string must match exactly, including the "_0" suffix, or every inflation will throw the IllegalArgumentException rather than return null. That is actually the useful failure, because it points straight at the layout XML's root tag. The Impl calls mapBindings with 9 bindings: root ConstraintLayout at index 0 and the eight child views at 1 to 8. So the layout XML needs to be a data binding layout whose views carry the expected binding tags. I need to check that this holds in the resource file. The Impl also uses the generated.callback.OnClickListener class for its three click callbacks. If this module has never had a layout with lambda click handlers, that class and BR.listener and BR.viewModel need to exist, so those still need a look.

Beyond this file, the list adapter for advanced workouts needs to inflate ListViewItemAdvancedWorkoutsBinding and set its listener (IAdvancedWorkoutsListItemActionsListener) and view model (AdvancedWorkoutsListItemViewModel). The new exercise details view model and view interface are related work in the details screen. They don't touch the mapper, but the details sheet is probably where the guide or note taps lead.

A test should inflate list_view_item_advanced_workouts through DataBindingUtil and check that it returns a ListViewItemAdvancedWorkoutsBindingImpl rather than null. It should also check that getLayoutId("layout/list_view_item_advanced_workouts_0") resolves to R.layout.list_view_item_advanced_workouts, and that a view carrying a wrong tag for that layout gets the IllegalArgumentException naming list_view_item_advanced_workouts. A quick regression check that one existing layout, such as xcapture_select_type_view, still binds would confirm nothing else shifted.